Several view-model and sync functions copy properties into single-use locals before using them. Examples are a `tag`/`ctx` pair in `fetchAndroidVersions`, a `ctx` alias of `app` in `MainViewModel`, and a throwaway class-name string. These aliases add noise and make readers wonder whether a snapshot is intended. The code should use the underlying properties directly, with exactly the same behaviour: same logs, same stored preferences, same write order.

In `fetchAndroidVersions`, `logTag` and `context` are copied into `tag` and `ctx` at the top. The copies are then used only for the two log calls and the two `PreferenceUtils.putPreference` writes. Nothing reassigns them, and the fetch itself takes neither. So the copies carry no snapshot meaning, and I can refer to `logTag` and `context` directly. I should probably still confirm that both are plain vals on `DeviceTrustViewModel`, because if either were a var read across the `withContext(Dispatchers.IO)` suspension, inlining would change what gets read. The same cleanup applies elsewhere. In `MainViewModel`, the private `ctx` property and the per-function `ctx` locals just alias `app`. In `syncPackageStatus`, the `updatedIndexJsonFinal` temporary can be inlined.

The ordering has to stay exactly as it is. The blank or null check returns before any write, so the cached JSON and its timestamp stay paired. The JSON write still comes before the timestamp write, and the log messages are unchanged. A test should check three things. A blank or failed fetch leaves both prefs untouched. A successful fetch stores the JSON and then a timestamp. The logs use the view model's `logTag`.